The dashboard sync service tells its API requests apart by bare integers (200 through 212) that are scattered across its success handler, its error handler and every request builder. Each integer is written separately in the builder call, in the error handler's request code, and twice more in the two dispatch chains. Nothing ties these occurrences together, so a typo or a shifted number would quietly send a response down the wrong branch. The service should identify every request by a named, shared code so the sync chain reads clearly and stays consistent with the activities that issue the same calls.

Right now the service's onSuccess and error paths branch on raw integers. 200 means ships, 203 status, 201 sections, 202 section columns, 207 bulk stateroom inspections, 208 bulk comments, 210 attachment deletes, 209 single attachment upload, 204 stateroom list, 205 paged grouping values, 206 stateroom attachments, 212 inspection attachments and 211 comments. Each private request method repeats its number twice: once in errorResponseHandler.setRequestCode and once as the first argument to the CommonAPI, CTrainAPI or BulkAPI call. The only named code in the class is APIRequestCode.getCODE_REFRESH_TOKEN(). So the convention exists, but it is applied to a single entry.

The need is consistency and readability, not changed behaviour. One request's number is typed in four separate places. If any one of them drifts, the chain breaks silently. A sections response could be taken for section columns and clear the wrong Realm table, or the upload loop could stop advancing attachmentPosition. The activities that run the same fetch chain, the dashboard and the cabin list, also switch on these raw numbers. Moving everyone onto named codes from APIRequestCode means one definition drives all of them.

I'll replace each literal with the matching APIRequestCode constant wherever it appears in this class: the success chain, the failure chain, and every setRequestCode and API call. The same swap goes into ActivityMainDashboard and ActivityCabinList, whose when blocks switch on the same codes. Those two activities also build option dialogs with "option-type"/1001 and "activity-type"/2001 or 2002, and I'll move those to CommonConstants at the same time.

I could write a Kotlin enum or a sealed type instead. That would change the Int signature of VolleyResponseHandler.onSuccess and every API helper, which is far more churn than the problem calls for. Plain Int constants slot straight into the existing if chains and when branches. Within this class, the refresh-token branch's existing accessor form stays as it is.

The constants have to keep exactly the current numeric values. Other screens, and any code I haven't converted yet, may still compare against literals, so the values must not change. The ordering of the if chain matters too. CODE_REFRESH_TOKEN must not equal any of the new constants, or the refresh branch would become unreachable, so I need to check its value in APIRequestCode. The failure path for CODE_GET_STATE_ROOM_LIST still passes selectedProject?.shipCode rather than the ship id. I'm not touching that here, because this change only renames codes. I also need to confirm that APIRequestCode is reachable from this file, either by an import or by the same package, since the import area of this class isn't part of this edit.

A test should pin the value of each constant to its old number (CODE_GET_SHIP is 200, CODE_GET_COMMENTS is 211, and so on) and assert that the values are distinct. A sequencing test with fake handlers would also help. It would feed onSuccess and the error callback each code in turn and check that the next request is issued with the expected code, that the upload loop increments attachmentPosition on both success and failure, and that stopSelf is reached after the comments code.